The submit-once impression helper no longer fits its callers. It demands a non-null session and the old element view model type, while callers now pass the shared engage view model and may have no session at all. It should accept these, still send the impression only once, and stay internal to the module.

Today SubmitOnceLambda takes a non-null ElementSession and an ElementViewModel. Its invokeSuspend checks the MutableState flag and sets it to true even when the scope is null, so a later call never sends a second impression. Then, if a scope exists, it launches ImpressionSendTask(...).invokeSuspend(). The surrounding code is moving to EngageViewModel: ElementProviderLambda and ElementContentLambda2 now hold that type, and ElementContent takes a nullable ElementSession and EngageViewModel. The new first-shown effect passes a nullable session and view model straight into this class. So I'm changing the parameters to ElementSession? and EngageViewModel? rather than adding null checks at each call site. I'm also marking the class internal, like ElementContent.

The check-then-set on the flag stays as it is. Inside the launch I call ImpressionSendTask(repository, element, session) directly, probably to match how that task changes alongside ElementViewEvent. I still need to confirm its new shape so the call actually sends the impression. A test should check that the first call sets the flag and launches exactly one send. It should also check that a null scope still sets the flag, and that nulls for repository and view model are accepted.